Callbacks across the app are typed with a MeasurementCallback interface, but it is imported from several differently named packages (functions, callback, callbacks) depending on the file, and Action in the biometric helper comes from a home-grown functions package as well. That scatter makes the callback API inconsistent and hard to maintain. The biometric authentication helper and the other callback-taking classes should use the standard RxJava functional interfaces, which the project already depends on, so that every callback shares one well-known type.

Right now BiometricAuthHelper takes its success handler as a MeasurementCallback of BiometricPrompt.AuthenticationResult and its failure handler as an Action, both imported from a bare functions package. The same callback appears in showPrompt, authenticateWithConfirm, authenticate and the internal AuthCallback class. Other files import MeasurementCallback from functions, callback or callbacks, so the same idea is spread over several packages. RxJava is already used in the project, for example the disposables and Observable in MeasurementBaseFragment and io.reactivex.schedulers in LocationPicker. Its Consumer and Action fit this use exactly, so I replace MeasurementCallback with io.reactivex.functions.Consumer and take Action from io.reactivex.functions too. I prefer that over merging the local interfaces into one package.

The main catch is the checked exception. RxJava's Consumer.accept and Action.run both declare throws Exception. Kotlin doesn't care, but Java callers that invoke them directly must catch or rethrow. Wherever AuthCallback, GeocodingHelper.onLocationResult or similar code calls the callback, I need to check that it still compiles. I also need to decide whether an exception thrown by a callback gets logged or passed on. Lambdas written by callers should still work, since both interfaces have a single method. Any caller that implements the old interface by name has to change.

The change touches BiometricCredentialStore, UnitInputView, RasterMapView, PdfImageViewer, MeasurementBaseFragment, GeocodingHelper, LocationPicker and CompaniesAdapter, plus probably further callers and the removal of the old interface files. Tests should confirm that success still delivers the AuthenticationResult and that an error still calls onFailure.